The scanner-management test does not check anything. It pairs two scanners and walks through switching, renaming and removing them, but it only prints what is on screen and saves screenshots, so it passes whatever the app does. Issue 7 needs to be pinned down by a real test. Switching, from the list or from the scanner screen's own menu, should change which scanner is in use. Renaming and removing should update the list. Removing the active scanner should hand over to the remaining one, removing the last should leave an empty state, and all of this should survive a restart.

Right now `ManageScannersTest` has a single `explore` test. It pairs `scn_front`, then pairs `scn_lounge` from settings. It opens the manage list, taps "VIP lounge", switches back through the "▾" menu, restarts, renames and removes scanners, opens pairing from the list, and finally removes the last scanner. At each step it calls `dump`, which prints the visible text views, and `screenshot`, but it never asserts anything. That is why the class needs `@GraphicsMode(NATIVE)`. The walk-through was useful for finding the flow, but as a test it can't fail.

I want to keep that same flow and turn each observation into an assertion. The main need is a compact, readable way to see the list's state. Each row shows the name, then the scanner id, then the "in use" mark. So I can find every shown text view that starts with "scn_", take the text just before it as the name, and add a '*' when the text after it equals `text("scannerMenu.active")`. Then a single `assertEquals(listOf("Front gate*", "VIP lounge"), listed())` covers names, order and which scanner is active. That reads much better than checking each view on its own. The scanner screen also shows an identifier for the current scanner ("V-001" or "V-002"), so after a switch `shows(...)` on that identifier confirms the change reached the screen and not just the list.

The existing helpers turn into private ones. `pair` stays. `openList` wraps the two taps through settings. `rowMenu(row, item)` replaces `menu(i)`: it clicks the nth "⋮", settles, and taps the item. Removal then needs one more tap of `scannerMenu.remove`, because the dialog's confirm button repeats the label. The `field` helper matched the rename box by its `renameTitle` hint. The rename dialog has only one shown EditText, so taking the first shown one is simpler and doesn't depend on the hint. I drop `dump`, the screenshots and `GraphicsMode`, since nothing needs to be drawn any more. The old run also tapped `update.later` after opening the list and after restarting. I leave those taps out, but I should check that no update prompt comes up in this flow and covers the list.

The edge cases I care about are the ones where state has to carry over. After renaming row 1 to "Bar" I restart and expect "Front gate*" and "Bar" again, with V-001 on the scanner screen. Removing the active "Front gate" should make "Bar" active on its own, giving `listOf("Bar*")`, and "Done" should land on V-002. After another restart the list still holds only "Bar*". Removing that last scanner should show `scannerMenu.emptyTitle`, and after one more restart the empty state should still show with V-002 gone. I also check that "pair another" from the list really opens pairing, by confirming `pairing.scanCode` appears.

These checks rely on `settle` behaving well. In `AppTestBase` it currently runs a fixed 60 turns. It is being changed so that a caller with a `done` condition gets up to a time deadline, while the default still stops after 60 turns. That matters for the restarts, where background work may take longer. The sibling `CreatePassTest` is getting the same treatment, from exploration to assertions, and `SettingsTest` switches to `assertNull(find(...))` for absence. I match that idea at the end with a check on `find("V-002")`.

The test should therefore pin down the list's contents and active mark after every action, the scanner screen's identifier after each switch, and that all of it, including the empty state, holds across `restart()`.